The share sheet lists the apps that can receive a PDF, but nothing checks what happens when the user taps one. We need a regression test proving that picking an app really hands the file to it. The send should go out as a PDF share aimed at exactly that app, carrying the file itself. Otherwise a broken share button could ship without anyone noticing.

The only change here is a new test; no production code changes. ShareActionActivityTest already opens the sheet with openSheet, builds files with pdf(...), runs pending work with idle(), and already has tests about missing files and recent records. None of them covers tapping a target app. To get a target into the sheet, I register a fake activity with Robolectric's shadow package manager. It gets a readable label, "Example Mail", and an intent filter for ACTION_SEND with CATEGORY_DEFAULT and type application/pdf, so whatever query the sheet runs should pick it up. I find the row by that label with findText. The matched view is probably just a text label, so I walk up the parents until I reach the one that has a click listener, and click that.

What comes out is a chooser intent, so I unwrap EXTRA_INTENT instead of asserting on the outer intent. The test pins down three things: the action is ACTION_SEND, the component is exactly the registered mail activity, and EXTRA_STREAM ends with "shared.pdf". I match on the name ending rather than the full URI, because the file is probably served through a content provider whose authority I don't want to hard-code.